In the MaterialOfficer bottom-navigation handler, the fragment variable names do not match their tabs. The Active tab's fragment is called `cmfrag`, the Complete tab's is called `actfrag`, and the Cancel tab's is called `kmm4`. This misleads anyone reading or editing the switch. Each tab's variable should be named for the tab it serves. Behaviour must not change.

Inside the listener's switch on `item.getItemId()`, the names are crossed. For `nav_active` the code builds a `MaterilaActive` called `cmfrag`. For `nav_complete` it builds a `MaterialComplete` called `actfrag`. For `nav_cancel` it builds a `MaterialDenied` called `kmm4`. Every branch then calls `setArguments(bd)` and assigns the result to `selectedFragment`, so nothing is broken at runtime. The names are simply swapped or meaningless, which makes a wrong-tab edit easy. I'll rename them to `actfrag`, `cmfrag` and `cancelfrag` so each matches its case.

I'm renaming the variables rather than restructuring the switch. Two of the names swap positions across branches, but all three stay distinct within the switch block's shared scope, so nothing is redeclared or shadowed. Renaming also keeps the change purely cosmetic. The same crossed pattern probably exists in the sibling activities with similar navigation handlers, so I'll check those as well. There is no behaviour to test here beyond confirming that each tab still shows its own fragment with `bd` attached.